Code that reads toggles from XMediatorToggles, such as the crash report's toggle set, has to call awkward accessor names that carry an unclear module suffix. These should be ordinary accessor names, so call sites read cleanly and toggle behaviour stays exactly the same.

When the crash handler builds an ErrorReport, it takes the toggle set from XMediatorToggles.INSTANCE through an accessor whose name ends in a suffix like $com_weldedor_android_xmediator_core. The same pattern shows up elsewhere. AdapterTogglesKt and AdNotifier use it, and so do FullscreenAdNotifier, the two adaptive banner sizers, DelayedAction and RequestCompressionInterceptor. ShowListenerImpl uses it too, including the bannerAd getters for the ad notifier and the impression notifier. The suffix makes these calls hard to read and ties them to an unclear naming form. I plan to expose plain names on the declarations themselves and update every call site in the same step. I could keep the suffixed names and add plain wrappers beside them, but that would leave two entry points for each toggle.

Each call keeps the same receiver and return type, so the crash report still gets the same Set<String> and every toggle check still gates the same branches. The remaining callers still need a look, and so does any reflective or cross-module lookup of the old names, because one stale caller would break the build. A test should confirm that a crash report still carries the active toggles and that toggle-gated paths behave unchanged. Two such paths are creative type tracking and request body compression.